The switching observer mishandles two of its cases. For chat session events and family playback-state events it expects the attached holder or dialog to be of types that the callers probably do not supply, so the official-message view on chat fails to toggle or the handler breaks. Both cases should work with the objects actually registered.

In case 1 the observer casts `extra` to `ChatViewHolder` and toggles its `officialMessageView`. It shows the view only when the event is not hidden and the user is not in `config.officialUsers`. A null config or list counts as not official. In case 2 it casts `extra` to `FamilyDialog` before comparing `playbackStateEvent.familyId` with the entity's `familyId`. The places that register this observer probably pass a plain `ViewHolder`, whose view is `tvFollow`, and a `DialogConfig`. The same move shows in `PopupHelper.showPopupWithFlags`, which now takes `DialogConfig`. So the casts can fail with a ClassCastException, or the code may not compile at all.

I'll change the cast targets and the field read to match what callers supply. I'll leave the visibility rule and the id checks as they are. Wrapping the real objects in the old types would only add indirection. I still need to check each registration site to confirm which types it passes as `extra`. A test should fire a `SessionEvent` for the fragment's `userId` and check `tvFollow` visibility for hidden, official and null-config cases. It should also confirm that a `PlaybackStateEvent` for a matching family runs without a cast failure.